The guest Wi-Fi screen test only covers turning the guest network on and choosing a four-hour time limit. It never checks that the screen refuses a password that is too short, and it never checks that, once the time limit is saved, the screen shows a running countdown of the time left. Both are behaviours users rely on, and both could break without any test failing. The test should be extended to cover them. It also needs to fully tear down the first guest screen it opens, so that screen does not disturb the one opened next.

Today GuestWifiTest opens the guest screen through the shared open() helper. It switches the guest network on, waits until the first screen's activity is finishing, and then opens the screen again. It then picks the second entry of the access-time spinner, saves, confirms, and waits for the router to receive GuestSSIDActiveTime as "4". After that it checks m_ssid_enable, m_SSID and the untouched main network. Nothing looks at the password rule, and nothing looks at the clock the screen shows after saving.

I want two more checks. First, a short password has to be refused. Setting "guest" should make password_check_label visible and leave the save menu item disabled. Setting "guest1234" should hide the label again. The save item is held in a private field, mSaveMenu, so I read it through the field() helper the base test class probably offers. Adding an accessor to the fragment only for a test is not worth it.

Second, the countdown. After the save, the screen probably re-reads the router a couple of seconds later and starts counting down from the time left. So I idle the main looper by two seconds and wait for clock_left to read "04:00:00". Then I keep stepping the looper one second at a time until it reads "03:59:59". I use waitUntil instead of a single idle because the router read happens off the main thread. Each read restarts the countdown from the router's time left, which is why I poll for the tick instead of assuming an exact second.

The trouble is the first screen. Finishing an activity under Robolectric does not destroy it unless the test drives its lifecycle. If it stays alive, its countdown listener would probably still be subscribed when the second screen runs. Two listeners could then write to shared state or race on the clock, and that makes the countdown check flaky or wrong. On a device, Android would destroy the screen once it has closed. To get the same result here I need the ActivityController, and open() does not return it.

I could change open() in RouterScreenTest to hand the controller back. That touches every screen test for a need only this test has. Instead I build the SubActivity here the same way open() does. I call Robolectric.buildActivity with SubActivity.getLaunchIntent for GuestWifiSettingsFragment and the guest Wi-Fi title, call setup(), idle the looper, and then find the fragment in fl_content. The controller goes in a field, screenController. After the first screen is seen finishing, I call pause(), stop() and destroy() on it before opening the second screen. openGuestWifi reassigns the field each time, so the second screen's controller replaces the first. The second screen is never destroyed within the test, which should be fine because the test ends there.

The class doc comment should mention the countdown and the refused password, and the imports need the additions: assertFalse, assertTrue, MenuItem, TextView, SubActivity, Robolectric and ActivityController. The existing router assertions stay after the new countdown checks, so the test still confirms the guest network settings reached the router.